When a position is closed during the session, its zero row disappears from the portfolio page as soon as the page refreshes its rows, for example when All is chosen in the header's Account selector. It disappears even though "Show zero positions" is ticked. Closed positions should keep their zero row through refreshes, for single accounts and under All, while that option is ticked. The row should go when the option is unticked and come back when it is ticked again.

Today updatePosition in the account manager removes the contract from the account's position map when the size is 0, and getConids returns only the keys left in that map. The portfolio page rebuilds its rows from getConids, so a closed position is never rebuilt after a refresh, whatever the zero-position setting says. The map itself forgets the position, which is the root cause. Filtering only at the page level can't help, because by then the conid is already gone.

I'll keep zero-size entries in the map and do the filtering at read time. The existing getConids(account) stays and keeps its current meaning of open positions only, so any other callers don't change behaviour. A new overload takes a flag for whether closed ones are wanted. The page passes its config's isShowZeroPositions. PositionRow.isActive also has to treat a zero row as active while that setting is on, or the row would be dropped anyway. I should still check other readers of the positions map, such as getPosition or anything that iterates it, since they may now see zero entries. The test should close 5001 and switch to All, then assert the zero row is present. After unticking it should be gone, after ticking again it should be back, and a final untick should remove it.